On the dashboard feed, pull-to-refresh misbehaves when it races with paging. If a pull happens while the next page is still loading, that late page can probably still land in the list after the refresh. The result is mixed or extra rows instead of just the newest first page. A pull that the server fails is also wrong: the error message appears, but the old rows appear to stay on screen. The wanted behaviour is that a pull always ends with only the newest first page, whenever any older page request finishes. A failed pull should show the error and empty the list. The followers list has the same need.

The feed test already checks a clean pull. After the pull, the freshly posted clip is first in the grid and `dashboardItems` holds 10 entries. It never checks a pull that overlaps an in-flight next-page request, or a pull that fails. Those are the cases where the list probably gets corrupted. The app probably still delivers a page reply that was started before the refresh and appends it, or leaves old rows when the refresh errors. The fix itself belongs in the fragment code. Likely it ignores or cancels replies that belong to an older load, and clears the rows on a failed refresh. I still need to look at how the dashboard and followers fragments track their loads.

To pin this down in the test, I hold only the next-page request, picked out by `lastUnixTime` not being "0". I do this with the new `network` helper from the base test class. I scroll until that request has arrived and the last item's holder is laid out. Then I add a newer post on the server, scroll back to the top and pull. I wait until the newer post is shown, and only then release the held page. Afterwards the newer post must still be at position 0 and `dashboardItems` must still be 10. That proves the late page was dropped, not appended.

For the failure case, I make every dashboard request answer 500, pull, and wait for the `lang(69)` text. Then I let a second pass before asserting that the recycler has no children. That way a late redraw of stale rows would be caught. The followers test in the users suite needs the same gesture, so `pullToRefresh` stops being private and becomes package-visible for reuse there.